The cart checkout screen offers four pay-way icons, but only WeChat and Alipay set a payment type. Tapping the other two, yiwangtong and yinlian, moves the highlight while the previous type stays, so the user pays a way they didn't pick. Only WeChat and Alipay should be offered.

In CartConfirmOrderActivity's click handler, iv_yiwangtong and iv_yinlian only call setSelected with index 2 or 3. They never touch payeType, so the order still goes through with whatever type was chosen before. ConfirmOrderActivity has the same split. The clean fix is to stop offering those two icons. Adding new payeType values for them is no answer, since an order is paid by WeChat or Alipay alone. I'll hide them in the layout, probably marking them gone so they take no space, and reword the switch comments to say why they are hidden. The switch cases can stay, since they are harmless once the views can't be tapped.

The direct-buy confirm screen needs the same treatment and a matching test. In this cart test, after the payable amount and texts are checked, I'll assert that iv_yiwangtong and iv_yinlian have View.GONE visibility before the submit click. The existing WeChat flow check then still runs.